Every Robolectric test class repeats the same teardown that idles the main looper, so queued work such as ButterKnife's click guard is released before the next test. That step should happen once for all these tests, so new test classes get it without copying boilerplate.

Right now this test class, like its many siblings, has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest's comment gives the reason: it lets ButterKnife's click guard open again before the next test. Otherwise a guard left closed by one test could swallow the first click in the next one. The copies are identical, and every one of these classes already declares a BackendRule @Rule. So the cleanest home for the idle is probably that shared rule's teardown. A base test class would also work, but the classes already share the rule and extend no common parent.

I delete the per-class tearDown methods and their org.junit.After imports. Here Looper and shadowOf stay imported, probably because other code in this class still uses them. Elsewhere I drop those imports wherever nothing else uses them. I still need to check that the rule's teardown idles the looper on every test, including failing ones. A test should show that a click in one test does not block a click in the next.